Several test classes each reach into Robolectric directly, one to drain the main looper and others to count receivers registered for the exit-game broadcast. The same boilerplate is repeated and drifts in form. The tests should share one way to do both, so they read the same and stay consistent.

Today SdkEventsTest has its own private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), while StartExample keeps a local ShadowLooper and calls idle on it. SdkEventsTest and StartTest each build an Intent for GameActivity.ACTION_TO_EXIT_GAME and ask the application shadow for matching receivers, one checking isEmpty() and the other checking size() against 1. All of these classes already extend AppTestBase, so that base class is the natural home. I'll add static idle() and exitReceivers() helpers there, with exitReceivers() returning the count so callers can assert 0 or 1 the same way.

With that in place, the subclasses drop their shadowOf and Looper imports, lose the private idle(), and call the shared helpers. StartExample no longer needs its local looper variable. The timed ShadowLooper.idleMainLooper calls stay as they are, because they advance the clock, and a plain idle only runs what is already due. Nothing about behaviour should change, so the existing assertions should still pass unchanged.